The dashboard screen does not build against the current project. Its link detection relies on classes with unclear, meaningless names. Several of its calls to the app's preferences helper use names that the helper no longer provides. Compiling against newer Android SDKs also fails, because releasing the media metadata reader now raises a checked error. Two look-up service addresses are also written directly into the code. The screen should compile and behave as before: auto-save toggle, skipping a link that was already downloaded, and cropping. Those addresses should live in app resources so they can be changed without editing code.

The paste-and-download handler first checks that the text mentions tiktok or musical.ly. It then builds a link finder for URL, WWW and EMAIL types, takes the first match, and reads its start and end offsets. All of this runs through types named `e.a.a.b_2` and `c_2` and methods called `a()`, `b()` and `c()`. Nobody can tell what those calls do without digging, and they don't fit the rest of the project. The new `UrlExtractor` helper already uses org.nibor.autolink. I'll switch this code to the same library: `LinkExtractor.builder()`, `linkTypes(...)`, `build().extractLinks(...)`, and `LinkSpan.getBeginIndex()`/`getEndIndex()`. The link types and the first-match behaviour stay as they are.

The preferences calls are the second break. The fragment writes and reads the "Auto" key with `putBoolean`/`getBoolean`. It stores the last URL with `setLastUrl`/`getLastUrl` and signals completion with `onDownloadFinished`. The preferences helper is being reshaped around `putFlag`/`getFlag`, `setLink`/`getLink` and `markDownloaded`, so I'll rename every call site here to match. I still need to confirm that the helper stores these under the same keys as before. If it doesn't, users upgrading would lose their auto-save setting or their last-link memory. The "Auto" key matters in particular, because `switchHandler` reads it back to resync `switchAutoSave`. Both completion paths need the same pair of calls, `setLink` then `markDownloaded`, before the search box is cleared. Otherwise `pasteClip(true)` can't skip the link that was just fetched when the screen resumes.

In the crop path, `MediaMetadataRetriever.release()` declares `IOException` from API 33 on. The width and height have already been read by then, so the only thing a failed release can cost is the cleanup. I'll catch `java.io.IOException` around the call and leave a short note saying so. I'd rather not suppress a broad `Exception` here. I could also move the release into a finally block, but that reshapes code that already works. The narrow catch is the smallest change that compiles on both old and new SDKs.

For the endpoints, `fetchSss` and `postVideoUrl` already take the address as an `@Url` parameter, so nothing has to change in `ApiService`. I'll pass `getString(R.string.sss_api_url)` and `getString(R.string.snaptik_api_url)` in place of the literals. The new `ApiClient` and `ApiParams` read their base URLs and endpoints from string resources in the same way. Both resource entries have to exist with the values the literals held, or these calls will hit the wrong host. I also need to watch one edge case. `getString` on a fragment throws if the fragment is detached. These methods are called from the same places as before, where `getActivity()` is already assumed to be non-null, so the risk doesn't change.

Outside this file, the autolink dependency has to be in the build, and the old link library can go once nothing else imports it. The `Clipboard` service that the toggle starts and stops now exists as a foreground service. The manifest and notification channel need a check so that starting it from the toggle doesn't fail.

Tests should cover the following:
- Extraction returns the right begin and end offsets for a shared TikTok text with surrounding words, so `substring(urlStart, urlEnd)` yields exactly the link.
- Toggling the switch stores "Auto", and message 200 sets the switch to match.
- After a completed download, `getLink()` returns the stored URL, so a repeat paste from the dashboard doesn't refill the box.
- The two endpoint resources resolve to the expected values.